The SMS customer analytics event no longer compiles: its attribute map is built with a map helper call that does not resolve in the project. Other call sites have similar stale helper references, such as a click-handler setup in a text input item. The event must build again and keep sending the same attributes, so that SMS click analytics keep being reported.

Right now `getAttributesView` in `SmsCustomerEvent` builds its attributes with `MapsKt.of(...)`, passing ten `TuplesKt.to` pairs. These are `IsChatV2Enabled`, `ServiceType`, `GPS`, `OrderID`, `OrderDistanceKM`, `SMSClickSource` (carrying `eventSource`), a fixed `Type` of "SMS", and `ChatId`, `ChatToken` and `DriverName`. It then merges in `pickupRatingEvent.getAttributesView()`. The call fails because `of` is not the name of the map-building helper. The right helper is `mapOf`. The same kind of stale name shows up elsewhere: `TextInputItem` calls `setOnClick` through `AClientConfigInfoMutableLiveData`, where the helper lives on `ViewUtils3`. My fix is to point each call at the helper that really exists. I am not rewriting the map construction, because the arguments and their order are already correct. Only the function name needs to change.

There are two things I have to confirm about what `mapOf` returns. First, the map must accept null values, because `chatId`, `chatToken` and `driverName` are sent as given, including null. Second, the method calls `putAll` on the result, so I still need to check whether that map is mutable. `pickupRatingEvent` must also be non-null at that point. A test should build the event with null chat fields and check that all ten keys are present. It should check that `Type` is "SMS" and that a same-named key from the pickup rating event replaces the earlier value.